On the story detail screen, and on the main and bookmark screens too, preparing the options menu asks Android to invalidate that same menu. That probably makes the menu rebuild itself again and again while the screen is open, which wastes work and can make the toolbar flicker. The menu should be prepared once per real change and still hide the same items it hides today.

The detail screen is also hard to maintain because its calls and types have short, meaningless names. Those should read clearly, with the screen's behaviour unchanged.

In DetailActivity, onPrepareOptionsMenu calls super, then invalidateOptionsMenu(), then hides menu item 2131230790 and returns super's result. As far as I know, invalidating the menu makes Android call onPrepareOptionsMenu again later. So this is probably a loop: every prepare schedules the next one, and the menu is rebuilt over and over while the activity is in front. MainActivity and BookmarkActivity have the same call in their onPrepareOptionsMenu. That shared pattern is the real bug, and I am removing the call in all three.

I thought about keeping the invalidate behind a guard flag. But nothing in these methods needs a re-prepare from inside a prepare. Hiding items works on the Menu object that is passed in, so deleting the call is simpler. Code that really needs a refresh can still invalidate from outside. The runnable's case 8 already does that on the activity. It should keep working, but it now has to cast to the renamed base activity type. The double call to super.onPrepareOptionsMenu stays as it is.

The rest of the detail screen's problem is readability. Calls like t().a(...), D(toolbar), v().H(true), v().I(), adView.b(...), adHelper.c(this) and B1.a_2.a(...) hide what they do. So do types like o_2, e_2 and T0.f. I am giving them names that match their use. Back-press registration becomes getBackDispatcher().addCallback, and toolbar setup becomes setToolbar with getBar().setHomeAsUpEnabled(true) and applyHomeOptions(). Loading and showing ads becomes FullScreenAd.load and interstitialAd.show, with AdCallbackHolder and AdListenerWrapper building requests. The version-key type becomes Key. For Glide, the image chain becomes Glide.with(this), load(uri) and into(view). I am renaming only, not restructuring. The counter logic must stay exactly the same. On the fifth next press, show the interstitial if one is loaded, reset clickCount to 0, and request a fresh one with the same ad unit string.

Edge cases to keep: if interstitialAd is still null on the fifth press, nothing is shown, but the counter still resets and a new load still starts. In onCreate, the banner still loads right away and one interstitial is requested up front. The cover image is always a file:///android_asset URI, so the android.resource branch with the theme and version signature probably never runs here. I am leaving that branch in place and only renaming its key type. The collapse listener's titleShown field becomes isCollapsed. It starts false with scrollRange -1, as before.

Other files must change in step with this. BaseThemeActivity, or whatever it extends, has to expose getBackDispatcher, setToolbar, getBar and provideIntent under the new names. MainActivity, BookmarkActivity and TypesActivity use those and get the same toolbar and back-callback renames. The ad wrapper, listener and callback holder classes need renaming in their own packages, and the shared ad runnables must import them from there. AdLoadCallback probably assigns the loaded interstitial into this activity's field, so it still needs a look to make sure it writes interstitialAd and not the old adHelper name. The list-entry model rename touches BookmarkActivity too.

For tests, the key check is that onPrepareOptionsMenu runs a bounded number of times after the detail screen opens, not continuously, and that item 2131230790 stays hidden. The same bounded-count and hidden-item checks apply to the main and bookmark menus. I would also pin down the ad cadence: after exactly five next presses, show is called at most once, the counter goes back to zero, and one new load is issued. A plain build of all the renamed call sites is the basic check that the renames line up across files.